Across the app, platform identifiers are written out as raw string literals. This covers the secure setting for the default input method, the screen-off broadcast action, the vibrator service name, input-method settings intents and the audio permission. Nothing in the code looks these strings up, so a single typo compiles cleanly and then fails quietly at runtime. The code is also harder to search and review. The task is to have every such reference in AiInteractionActivity and the related classes use the framework's published names, with no change in behaviour: the IME switch and restore, the screen-off handling and the launch vibration must all work as they do now.

In AiInteractionActivity, switchToTargetIme reads the current keyboard with Settings.Secure.getString using the literal "default_input_method". It saves that value under "previous_ime" in the "ai_ime_switch" preferences and then writes "com.xiaomi.type/com.mi.ime.MiInputMethodService" to the same key. The restore path reads the key again and writes previousIme back, but only when the target IME is still active, and afterwards it removes the saved entry. onCreate builds its IntentFilter from "android.intent.action.SCREEN_OFF". performLaunchVibration calls getSystemService("vibrator"). Each of these values has a framework constant with exactly the same text: Settings.Secure.DEFAULT_INPUT_METHOD, Intent.ACTION_SCREEN_OFF and Context.VIBRATOR_SERVICE. Because the text is identical, swapping them in changes nothing at runtime. What it gives is a compile-time reference that tools can check and find.

The same pattern shows up elsewhere, so I am doing one pass over all of it rather than only this activity. MiImeApplication's recovery code reads and writes DEFAULT_INPUT_METHOD. MainActivity registers its content observer on the URI for that setting. Two Kotlin helpers test ENABLED_INPUT_METHODS. Several call sites fetch the input method service. NavigationAction builds Settings intents, including the Settings.Panel connectivity action behind the existing SDK 29 check. Another class launches the RECORD_AUDIO permission request. Doing all of them together matters most for the IME key, because the switch in this activity and the restore in MiImeApplication have to agree on it. The only extra edits are imports: Context here, android.provider.Settings in NavigationAction, and Manifest plus Context in the lifecycle helper. I could add a shared constants holder, but that would just copy what the SDK already publishes. The package name "com.xiaomi.type/com.mi.ime.MiInputMethodService", the preference names, the log tag and ":settings:show_fragment" are app-specific strings, so I leave them as they are.

I am keeping the control flow exactly as it is. That includes the null check on currentIme, the try/catch that logs "Failed to switch IME", the instanceof Vibrator check, and the comment about pairing registerReceiver with unregister in onDestroy. Settings.Panel.ACTION_INTERNET_CONNECTIVITY is an API 29 constant, but it is a compile-time string and stays behind the existing version check, so older devices still fall back to the wireless settings intent.

For tests, I would pin down the behaviour: switching stores the previous IME and sets the target; restoring writes the stored value back only while the target is current and always clears the entry; a screen-off broadcast still reaches screenOffReceiver. A simple assertion that each constant equals its old literal would also protect the whole substitution.